Writing pictures to disk is done in several separate places that each do it their own way. The image store has its own temp-file-and-rename write and its own orphan cleanup. The logo cache decodes and flattens on its own. The profile logo pick fits and encodes on its own. A separate block exists only to wrap the orphan cleanup. This duplication makes it hard to keep storage behaviour consistent and to change it in one place. The image store should keep its current results, such as returned paths, null on failure and orphan deletion, while sharing one path with the rest of the app.

Today `FileStorage.save` hops to `Dispatchers.IO` and calls a private `writeAtomically`. That helper writes the bytes to a `.tmp` file beside the target. If the rename fails, it deletes the target and tries the rename once more. It returns null if that still fails, and otherwise the absolute path. `saveFile` decodes and scales the picked picture, compresses it to JPEG at quality 85 and calls the same helper, throwing "Could not store image" on null. `deleteOrphans` walks the folder and deletes every file whose normalized path, and the file itself, are both absent from `referenced`. Elsewhere a `StorageTaskBlock` exists only to start `deleteOrphans` as kind 3.

The project already routes small IO jobs through the step classes `ExportCoroutine` and `CoroutineStepLambda`, selected by a kind number. The logo cache and the profile pick are moving onto `ExportCoroutine` kinds 5 and 4. So I want the image store's write to become `ExportCoroutine` kind 2, and its orphan cleanup to become `CoroutineStepLambda` kind 3, both run under `withContext(Dispatchers.IO, ...)`. That leaves one home for each behaviour. I prefer this to keeping a private helper in `FileStorage` because the helper would drift from the shared code. `saveFile` should then call `save` rather than a helper. It still throws on null. The extra `withContext` to the same dispatcher is harmless.

The details that must survive are the temp-then-rename write with its single delete-and-retry, the null return when the file cannot be stored, and orphan matching against both the normalized path and the raw file. Kinds 2 and 3 have to reproduce these exactly. Without `StorageTaskBlock`, whatever reached orphan cleanup through it needs a look, so that it calls `deleteOrphans` or the new kind 3. The `FileOutputStream` import goes away and `CoroutineScope` is needed for the casts.

A test should save bytes and confirm that the returned path holds exactly those bytes and that no `.tmp` file is left. It should also cover a save over an existing target. For `deleteOrphans`, it should seed files and pass a set holding some of them, once as normalized paths and once as files. It should check that only the unreferenced ones disappear. A case where storing fails should still make `saveFile` throw.